On the add row of a product item, the "绑定组织" bind dialog opens only when the permission count is exactly 1. Users with more than one permission get the no-permission toast even though they can see delete. Anyone with at least one permission should be able to bind.

In the click handler, when the adapter type is "1", the code opens `AddProDialog` only if `getjb() == 1`. Any other value falls through to the no-permission toast. Further down, the delete icon `ivDel` is hidden only when `getjb()` is 0, so it shows for any nonzero count. That leaves a user with a count of 2 or more in an inconsistent state: they may delete but not bind. The exact-equality check is the cause, and the comments record it as intended.

I'll relax the bind condition to `getjb() >= 1` so it matches the delete rule. That seems better than tightening delete to `== 1`, because a higher count probably means more permission, not less. Both comments need updating to describe the shared rule. A test should cover counts 0, 1 and 2: the toast shows only at 0, and the dialog opens at 1 and at 2.